The generated Hilt fragment bases build their default ViewModel factory through a local `viewmodel.ViewModelFactories` helper. That factory creation should go through Hilt's own fragment-level default factory instead, so that Hilt view models are resolved the way the Hilt library expects. This has to hold for every fragment base, including MainNavFragment.

Right now `getDefaultViewModelProviderFactory()` in Hilt_MainNavFragment is final. It returns `ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`, so the superclass factory is the fallback argument to a helper that lives in a `viewmodel` package. I want these bases to depend on Hilt's `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` instead, passing the same two arguments. That keeps the wrapping shape and the fallback to the superclass factory, and only changes who builds the factory.

A swap of the call and the import is enough. I won't rework the surrounding attach and injection logic, and the method stays final. The same edit is needed across all the sibling bases: the story, coupon, main-tab shopping, store, highlight, live-content and BriviZo fragments. After that I still need to check whether anything else imports `viewmodel.ViewModelFactories`. A test should confirm that a Hilt-annotated view model resolves from MainNavFragment and that a plain view model still falls back to the superclass factory.